Copying in the project's repository needs to be checked, not only copying in the build area. A file whose metadata points to itself (for example, a DC relation to its own resource) should copy with that property still present. A directory copy whose source is actually a file should fail with a FileSystemException whose message names the offending path, so users can see what went wrong. Both cases should be covered by a test.

The current test, copiesADirectoryWithItsSubdirectories, only uses the build manager. It creates /a/ and /a/b/, stores x.txt, copies /a/ to /c/ and checks the content. Nothing checks the repository manager's copyFile or copyDirectory. I am concerned about two cases there. The first is metadata that refers to its own resource: a copy that walks the metadata graph could loop on it or drop the statement. The second is copyDirectory given a plain file as its source, where the error should point at the source path rather than being vague. The repository implementation of both methods still needs a look to confirm how it treats them.

I'll extend the existing test rather than add a new one, and rename it to copiesDirectoriesWithSubdirectoriesAndSelfReferringMetadata. In the repository I take the metadata of /notes.txt, which is probably set up earlier in this class, and add DC.relation pointing to itself. I store it through the store helper, lock the file as admin, copy it to /notes-copy.txt and check that the copy's metadata still has DC.relation. I only check that the property is present, not what it points to. Whether the self-reference should be retargeted to the copy is a separate question I am not settling here.

Next, copyDirectory("/notes.txt", "/copy/", "admin") must throw a FileSystemException whose message contains "/notes.txt". If no exception is thrown, an assertTrue(false) makes the test fail. Finally I unlock the file. The new imports needed are DC and FileSystemException.